On the filter screen, tapping Clear all and then Apply still sorts Home's offers by the previously chosen sort, even though nothing is highlighted. Clear all should leave no sort, so Home shows every offer in its default order. A sort picked after Clear all should still apply.

In the tv_clear_all case, the screen sets isClearAll, saves a fresh Filters through PreferenceKeeper.saveFilters, and resets the isSelected flags in ShopPlaceDao, CategoryDao and BrandsDao. The activity's own filters object and its sortBy field are never touched, so they still hold the old choice. Apply probably builds its result from those fields. That would explain why the old sort returns even though the stored preferences were briefly empty. The fix is to replace the screen's filters with the new empty instance, take sortBy from it, and save that same object. Then the in-memory state, the saved state and the cleared highlight all agree. If I only patched the Apply path to check isClearAll, a sort tapped after Clear all would be dropped, and it must win.

The test should open the filter from Home, tap Clear all and apply. It should then check that all offers come back in their default newest-first order and that the stored sortBy is 0. Next it should clear all, tap Expiring soon and apply, then check the expiry ordering and that sortBy is 2.